The popup class behind the item/slot picker grid has a name that hides what it does, and the right soft-key "Đóng" (close) on that picker does not step back out one layer at a time. Pressing close should first dismiss the quantity prompt, then leave slot-picking mode, and only then return to the screen underneath.

ResumeAction2 already implements the layered close. If `quantityOpen` is set, it only clears that flag. If `selectedIndex2` is -1, meaning the picker is not in slot mode, it disables the camera, clears the owner and user lists, unsets `fixedLayout` and brings back `parentScreen`. Otherwise it closes the open menus and resets `selectedIndex2` to -1. The picker class is being renamed to ItemSelectScreen, so every static reference here has to follow the new name. That class's constructor will then bind "Đóng" to ResumeAction2 and "Chọn" to ClosePanelAction. Because of that binding, this action must match the picker's real API. I am switching to `parentScreen.onShow()`, since `onShow` is the hook GameScreen subclasses override. I am also calling `GameCanvas.closeMenus()` instead of `closeSubMenu()`. I still need to confirm that `closeMenus` exists and only closes the menu overlay.

I am keeping the same three-step order rather than folding it into ClosePanelAction. Otherwise one press would tear down everything and discard any pending quantity. A test should check each press in turn. With the quantity prompt open, close only clears the flag. In slot mode it resets `selectedIndex2` to -1 and leaves the owner set. With neither active it sets the owner to null, turns the camera off and returns to the parent screen.